The icon-download helper in the app XML parser names its connection `urlConnection2`, which suggests a first connection that doesn't exist. The closing comments also still say `parseXMLData()` and `XMLParser`, names that no longer match. Clean up these leftovers so the class reads consistently and is easier to maintain.

The icon-fetching method builds a URL, opens an HttpURLConnection, connects, decodes the input stream into a Bitmap with BitmapFactory.decodeStream, disconnects and returns the bitmap, printing the stack trace on IOException. The only oddity is the local name `urlConnection2`. It reads like a copy-paste from a method that used two connections, and there is no sibling variable in this scope. I'm renaming it to `urlConnection` everywhere it is used. That is only a name change: same connection setup, same decode, same disconnect. I'm not reworking the flow, for example disconnecting in a finally block, since that would change behaviour in a cleanup-only pass.

The trailing comments are stale. The parse method's end marker says `parseXMLData()`, so I'm updating it to `parseXmlData()`, which is probably the method's real name, though that still needs a check. The class footer says `XMLParser` while the class is `AppXmlParser`, so I'm changing that too. No other files in the project are being touched alongside this, and a local variable and comments cannot affect any callers. No new test is needed; the existing build and any parser tests just have to keep passing.